RingtoneDownloadTask still calls the Lottie animation view through unreadable method names, COm9 and com5. It also reaches the dialog helper through the old dialogs package and the findDialogView name. The rest of the code now uses the ui package and a single findView helper. The task should match that, so the code builds against the renamed helpers and clearly reads as cancelling and playing animations.

After the download succeeds, this task hides the loading animation and stops it through LottieAnimationView's COm9. Then it shows the success animation, looping with a repeat count of -1, and starts it with com5. When it builds the progress dialog, it finds the progress bar through DialogUtils.findDialogView, imported from the dialogs package. Other callers of the helper now go through DialogUtils.findView in the ui package. Those include PremiumDialogListener and ThemeDownloadTask, which previously called prepareWindowAndFindView. This file has to move to the same package and method name or it will not compile. The two animation calls are unclear as written. cancelAnimation and playAnimation say what happens, and they are the names I'm calling instead.

I keep the argument order unchanged: 0, the window, the dialog view, and the id. I also keep the visibility sequence, GONE on the loading animation and INVISIBLE on the progress bar. The success state should behave exactly as before. I still need to check whether other files import the dialogs package or use the old animation names. A test should confirm that the success path leaves the loading animation hidden and stopped, the success animation visible and playing on loop, and the status text set to "Success".